StateCollectModel still sends its state trace reports through the old TraceReporter in the report package. The rest of the app is moving its trace reporting to the shared reporter in app.stats. This class should report the same trace tasks through that reporter, so all state reports go through one common path and the old dependency can be dropped.

StateCollectModel builds function trace tasks in three places. The first fills fields from the state store, such as vip_type, vip_use and property_recent. The second records a changed value together with its old value. The third sets an ft and reports. Each of the three hands the task to TraceReporter.reportDefault. The only thing I want to change is which reporter receives the task. So I swap the import from report.TraceReporter to app.stats.EasyTraceReporter and call EasyTraceReporter.reportDefault at all three sites. The task construction and the early-return guards stay as they are. I keep the static reportDefault call shape and don't wrap it in a new helper, which keeps the edit mechanical.

I still need to check that EasyTraceReporter.reportDefault accepts the same task type and uses the same default behavior, so that nothing else in the call paths has to move. Other callers of TraceReporter probably migrate in the same way. A test should confirm that each of the three paths still emits exactly one report, with the same svar fields and ft, through the new reporter.